The file picker index and the tree-backed file locator are built on a homegrown document wrapper. That wrapper duplicates what the AndroidX DocumentFile API already gives us for storage-access-framework trees. Reading from and writing to a user-picked folder should work directly on AndroidX document files. The lookup-by-name behaviour callers depend on must not change, and the index's source must be usable from the locator, which lives in another package.

FilePickerIndex currently wraps a DocumentItem. On the first findItem it lists the children once through listChildren and caches them. After that it does a linear search, resolving and caching each child's name by list index, where the name is derived from the item's Uri. The source field is package-private. FileLocator.TreeFile wants to call createFile on it, and TreeFile sits in a different package, so I'm making source public as well as retyping it. I'm switching source, the items list, the constructor parameter and findItem's return type to androidx DocumentFile. The child listing becomes listFiles. The name-resolution code only uses getUri, which DocumentFile provides, so that logic can stay as it is.

On the locator side, TreeFile.mDir and getDocumentTree should build the index from DocumentFile.fromTreeUri, and openInput and openOutput use DocumentFile results. This also needs the androidx.documentfile dependency, which I still need to check in the build. Edge cases stay as they are: the children are snapshotted once, so later changes in the folder are not seen, and a null name still matches a null cached name through TextUtils.equals. A test should check three things: findItem returns the right child for a tree URI, it returns null when nothing matches, and repeated lookups don't list the folder again.